Several Robolectric tests each carry their own private copy of the same helpers. One waits until the activity under test starts a given screen and returns that intent. Another taps a bottom-bar item by its title. The copies drift and clutter every test. The "me" tab tests should use one shared way to wait for a started screen, with their checks unchanged, so new job tests do not paste the loop again.

NativeMeTest has a private static next(HomeActivity, Class<?>). It polls shadowOf(home).getNextStartedActivity() inside await(...) until an intent's component class name matches the screen, then returns that intent. MeTabTest repeats the same loop inline for MessageTabActivity, and it also has its own recursive tapTab over the bottom nav. The photo-picker article test likewise keeps its own gallery, JSON and image plumbing. The cause is that none of this lives in WithBackend, so each test rolls its own. I'm moving a general awaitStarted(Activity, Class<?>) returning the Intent into WithBackend, next to await. Doing that instead of keeping per-file helpers means the behaviour stays identical and the code exists once.

In NativeMeTest, the call after the msg click becomes awaitStarted(home, MessageTabActivity.class), and the "notif" extra assertion stays. The ll2 click still just waits for GzActivity. The shadowOf and Intent imports drop out. One edge case: the shared helper must keep draining intents that aren't the wanted screen, because other launches may queue first. The test should still pin down that the notices tab is requested when there are no unread replies, and that the follow entry opens GzActivity.